In the negative-mark distribution dialog, the Cancel and Save buttons do nothing. The dialog's views are never attached, and its click handlers are not tied to any button. A teacher therefore cannot dismiss the dialog or submit a mark. Both buttons need to work: Cancel closes the dialog, and Save passes the entered mark back when the field isn't empty.

Right now the dialog calls ButterKnife.a(this, markDistributionDialog). That is not the library's binding entry point, so the binding that fills fields like questionMarkEditText and wires up listeners is probably never set up. On top of that, both handlers carry a bare @OnClick with no id. Even with a working bind, nothing says which view onNegativeClick or onPositiveClick belongs to. The comments hint that a generated binding used to handle this implicitly, but I would rather have the ids stated in the annotations so the intent is visible. The other screens in this project are getting the same treatment with the shared Include_Cancel_Button and Include_Save_Button ids.

So I'll switch to ButterKnife.bind(this, markDistributionDialog) and give the cancel handler R.id.Include_Cancel_Button and the save handler R.id.Include_Save_Button. The call order stays as it is: binding happens before TeacherDataSimulator.simulateQuestionNegativeMarkDistribution, because that callback fills recQuestions. A test should show that Cancel dismisses the dialog, that Save with empty text leaves it open, and that Save with text calls onMarkSelectedListener when a listener is set.